The click listeners for the registration panel's game-rules and privacy links have numbered names like GameRulesClickListener2 and PrivacyClickListener2. These names say nothing about which screen owns them. Several other dialogs have the same problem, with names such as SubmitClickListener2, BackClickListener3 and BdsjClickListener. The listeners should be renamed so that each name shows the dialog it belongs to and the action it handles. This makes the UI code easier to navigate and maintain, and click behaviour stays the same.

In RegisterPanel, the game-rules link (dgc_user_yxgz) and the privacy link (dgc_user_ystl) are each wired in two places. In both places they use GameRulesClickListener2 and PrivacyClickListener2, which are package-private final classes that take the RegisterPanel as their owner. The trailing digit is probably there only to tell them apart from similarly named listeners elsewhere. It carries no meaning, so a reader cannot tell from the name which panel a listener serves. I'll rename the two classes so the owning panel is in the name, for example RegisterGameRulesClickListener and RegisterPrivacyClickListener. Their bodies, constructor parameters and the RegisterPanel owner field stay untouched.

I could instead fold these into anonymous or inner classes. I'm keeping them as standalone classes because the rest of the codebase is organised that way, and a pure rename keeps the change mechanical and low-risk. Both setup paths in RegisterPanel must be updated, or the build breaks. The same cleanup applies to the sibling dialogs: SetNewPasswordUI, BindPhoneDialog, BindingPhoneDialog, TryPlayDialogUI and the retrieve-password phone UI. Comments that mention old names, such as the BindPhoneDialog note about startsWith checks, also need updating. I still need to search the project for any remaining references to the old names, including reflection or ProGuard rules. No test pins behaviour here, since there is no logic change. A successful compile, plus a manual tap on each link to confirm it still opens its page, is the check.